The system message list loses track when an earlier visit already pulled older messages into memory. If the account has 45 stored system messages, opening the list and pulling down once brings 40 into memory. Leaving and reopening the list, then pulling again, does not correctly add the remaining older messages in front of those 40. The list should always end up showing every stored message. The list must also be told about exactly as many inserted rows as actually arrived, so scrolling and display stay consistent with the data.

When the activity sets itself up, it reads `totalCount` from `conversation.getAllMsgCount()` and `shownCount` from `conversation.getMsgCount()`. It then overrides `shownCount`: whenever there are at least 20 stored messages and not all of them are in memory, it forces `shownCount` to 20, and otherwise sets it to `totalCount`. That only holds on a fresh login, where 20 are in memory. After a previous visit loaded a second page, the conversation holds 40, and the adapter shows those 40. `shownCount` still claims 20. The pull-to-refresh logic that relies on `shownCount` probably computes its starting point and the inserted range from that stale number. So the next pull either fetches the wrong slice or reports the wrong number of inserted rows.

The fix is to stop overriding `shownCount` and let it stay at the in-memory count, which is what the adapter actually renders. I could instead patch the condition, for example by rounding up to a page size. But that would still guess at state the conversation already reports directly. When every message is in memory, `getMsgCount()` should equal `totalCount`, so the old else branch's result is probably preserved. I should also check that the refresh handler updates `shownCount` after each load so it keeps matching.

The test should store 45 system messages, log out and back in so 20 are in memory, and open the list and pull once to reach 40. It should then open the list again and pull. It must assert that the adapter's item count equals `getAllMsgCount()`. It must also assert that the count reported through `onItemRangeInserted` equals the rows actually added.